The diary's per-day page class is called `DiaryDayFragment2`. The name says nothing about its role and sits confusingly beside `DiaryDayFragment`, the list page it hosts. Rename it to `DiaryPagerFragment` so the name shows it holds the day's vertical pager. Behaviour stays as it is.

The toolbar elevation scroll listener treats its target as a `DiaryDayFragment`, then checks whether that fragment's `host` is a `DiaryDayFragment2`. If it is, the listener casts the host, reads `isActive()`, `hostListener` and `elevationFactor`, and sets the `MainActivity` toolbar elevation from `canScrollVertically(-1)`. The host class is the day page that owns the vertical pager of pages for one day. The numbered suffix makes it easy to mix up with `DiaryDayFragment`, so a plain rename fits better than adding comments.

This is a pure rename. Here I update the import, the `instanceof` check and the cast, and keep the logic the same. Every other reference has to move too: the pager adapter's `newInstance` call, the listeners and timer task that hold the fragment, the data class's doc comment, and the Robolectric test helpers and tests. Anything else that still names `DiaryDayFragment2`, such as layouts or reflection strings, still needs a look. The existing diary, paywall and partner tests should pass unchanged apart from the type names, which shows that behaviour is the same.